The specialist question record service interface names the list parameter of its answer and question count methods `expertIds`. Callers and the implementation actually pass question ids, and the city filter takes an area id rather than a province id. The names should match what the methods receive, so readers and callers don't pass the wrong kind of id.

In `ISpecialistQuestionRecordService`, the counting methods (`getAnswerProvinceCount`, `getAnswerCityCount`, `getQuestionProvinceCount`, `getQuestionCityCount`, `filteredProvinceCount`, `filteredCityCount`) all declare a `List<Long> expertIds` parameter. `filteredCityCount` also names its first argument `provinceId`. The implementation of the two filtered methods passes a list of question ids (currently called `questionId`) and an `areaId` straight to the mapper. The interface names therefore misdescribe the data. Someone reading only the interface could easily feed specialist ids into a query keyed on questions.

I'm renaming only, to `questionIdList` and `areaId`. Types and order stay the same, so callers compile unchanged and behaviour can't shift. I'll also rename `questionId` in the implementation's filtered methods so both sides use one name. The other implementations of the count methods probably still use older names and need a look. The same naming cleanup is happening across the sibling service interfaces. Since nothing functional changes, there's no new behaviour for a test to pin down, beyond existing tests still compiling and passing.